The central packet dispatcher is named GamePacketHandler2, which sits confusingly next to GamePacketHandler and PacketHandler2. It reads like a numbered variant rather than the core dispatcher every handler registers with. It should get a clear name, and every reference should be updated so the game still compiles and wires up networking.

Right now the midlet's startup hands GamePacketHandler2.getInstance() to NetworkClient.getInstance().setListener, so that singleton is the listener for incoming packets. GamePacketHandler.install() and PacketHandler2.register() both take that same singleton, and the action classes ConfirmOnlineAction and CommandAction take it as a constructor parameter. The "2" suffix says nothing about this role. It also collides visually with PacketHandler2, which is a separate handler that registers with it. I'm renaming the type to CorePacketHandler and keeping getInstance() as the accessor, so every call site changes only the type name.

This is a pure rename. Behaviour shouldn't move: the midlet still sets the listener before assigning instance and creating GameScreen. The class file itself has to be renamed along with its declaration. Other files that reference the old name, including imports like the one in the midlet and any handler or action classes I haven't opened yet, probably need updating too, so I'll search the whole project for GamePacketHandler2. A build is the main check. A simple test could confirm that the listener registered on NetworkClient is the CorePacketHandler singleton.